The logout walk through the app (我的 → 设置 → 退出登录 → 确认, back to the login screen) is written twice in the test helpers, and the two copies already differ. Tests that log out and back in should share one logout path so they can't drift apart.

TrainScreens carries its own logout helper. It taps tab_rb_d, then my_setting_layout, then setting_logout_textview, confirms the dialog via StartPath.tapDialog, and waits up to 15000 ms for LoginActivity. LoginJobsTest has a second logout with different steps: it goes through its own settings helper, taps "确认" on ShadowDialog's latest dialog, and then waits on the settings activity. Neither class is the natural home for this. StartPath already holds login, tap, tapDialog and runUntil, so that is where logout belongs. Keeping TrainScreens.logout as a thin wrapper would just add a third name for the same thing.

I'll move the TrainScreens version into StartPath as a public static method, unchanged. Then I'll delete it from TrainScreens, drop the LoginActivity import that only it used, and point TrainMoreJobsTest at StartPath.logout. LoginJobsTest.logout stays as its own method, because it still asserts the LoginActivity class and accepts the agreement. It just delegates the walk, and its ShadowDialog import goes away. The tests that matter are the relogin in TrainMoreJobsTest and LoginJobsTest's logout. Both should still land on LoginActivity within the timeout.